The upload and mapping callbacks are written against RxJava's short, unclear names, such as rx.c.d_2 with method a, rx.h and rx.ab, so nobody can tell what they do. They should use the real RxJava API names so the Rx chains read clearly and compile against the normal library.

UploadResultFunc implements rx.c.d_2 and overrides a(Object). Its create factory returns that same type. It holds the uploader and the original image list and forwards the responses to pickResult. In UcloudUploader, upload hands the function to the final step of the chain, which is spelled only as a. Those names hide that this is a Func1 used in flatMap. The same pattern repeats across UploadMapFunc, UploadErrorFunc, the ticket mappers, WorkScheduleMapFunc and subscribers like PhotoBucketSubscriber. So I am moving all of them together to the real types: Func1.call, Observable with from, flatMap, compose, toList, onErrorResumeNext and create, and Subscriber with onNext, onError and onCompleted.

The behaviour of this class stays the same. call still casts to List<UcloudResponse> and returns pickResult(images, responses). I keep the raw Func1 instead of adding generics so the casts and callers stay as they are. That is a rename only. The other files not covered here still need a look to confirm that no reference to d_2 or rx.h is left. A test should check two things: a non-null response is emitted alone, and an all-null or empty list leads to the batch PUT path.